The coroutine bodies, starting with BookProcessingCoroutine's resume method, do not compile. They hold the suspended marker in a local typed `ts.a_2`, and that type does not match what `COROUTINE_SUSPENDED` yields. They need to build again without any change in behaviour.

In both branches of the resume method, BookProcessingCoroutine reads `ts.a_2.COROUTINE_SUSPENDED` into a local typed `ts.a_2`. The compiler rejects this assignment, probably because the marker is exposed as a plain `Object` and not as an instance of that class. The local is never read afterwards. The method goes straight on to `ExceptionWrappers.unwrapAndThrow(obj)` and then returns `saveBook` or `saveBookData`, so the declared type has no effect on behaviour. I could drop the locals entirely, but declaring them as `Object` is the smallest fix and keeps the bodies the same shape as before.

The same pattern appears in many other coroutine classes, including UriBytesReader, ExportBooksJob, DeviceSyncTask, and FileImportTask, often once per switch branch. All of them need the same retyping, and further files probably need it too. ReadBookMetadata has a related failure check, which needs to test for `kotlin.Result.Failure`. The test here is a clean compile, plus a check that the save paths still return the store's result.